The ecommerce analytics code still reads product prices and discounts through the old accessors. Those are getActualPrice and getFinalPrice, plus a coupon-based discount helper and an older language helper. The store product model and StoreUtils now describe pricing as maximum retail price, selling price, and a per-package price map held on the cart coupon data. The Branch cart and purchase events need to report these same values, so they match the rest of the app's analytics and the model as it stands now.

In the cart loop, EcommerceEvents builds three comma-joined strings. It fills sb4 from getActualPrice and sb6 from getFinalPrice. When coupon data is present, it fills sb5 with final price minus StoreUtils.getCouponDiscount, called with cartCouponData.getCoupon(). Further down, the single-product event sets "language" from StoreUtils.getLanguage. AnalyticsTracker is moving to getMaximumRetailPrice and getSellingPrice, and it computes discounts with StoreUtils.getProductDiscount over cartCouponData.getCartPackagePriceMap(). It also calls logLogin, logPurchase and getPackages. I am bringing this file onto the same accessors so both trackers report identical numbers. I am not adding a translation layer that keeps the old names. The straightforward fix is to call the current model's methods directly: getMaximumRetailPrice for actual price, getSellingPrice for final price, and getProductDiscount with the package price map.

The discounted-price string is still built only when a coupon is given. Each entry is selling price minus a float discount, so it keeps reading like "450.0". The language call moves to StoreUtils.getProductLanguage. Other call sites in this file, and the renamed entry points AnalyticsTracker now calls (logLogin, logPurchase), still need a look to confirm they exist under those names. A test should check that, for a cart item, package_actual_price carries the MRP and the final price carries the selling price. With coupon data, the discounted entry should be the selling price minus the product discount from the map. Without coupon data, that property should stay empty.